Building the title for a product request line item fails when the record has field values but its parent request has no record spec. In that case the title should fall back to the record name, the same as records without field values.

When I build a title in MultiConsumer, I check whether the parent request's record data has a non-empty fields map. If it does, I call RecordDisplayUtils.getFieldDisplayValue, passing the spec's fields and name field through response.getParentRequest().getRecordSpec(). Otherwise I use the record name. Nothing checks that a spec exists, so a request that carries field values but no spec probably throws a NullPointerException at getRecordSpec().getFields(). That stops processing of this item.

The simplest fix is to add a recordSpec null check to the existing condition. A spec-less record then goes to the record-name branch that already handles records without fields. I need to confirm that recordSpec is the same object the call reads from the parent request. If it is a different variable, the guard does not protect the getRecordSpec() calls, and I should use one reference for both. I will also update the comment to name the new condition. A test should cover three cases. With non-empty fields and a null spec, the title is the record name and nothing throws. With fields and a spec, it is still the name field's display value. With empty or null fields, it is still the record name.